On the ovourage booking screen, the places should wrap into rows that fit the width the view is given. When there is room for three places across, five places should show as a row of three and then a row of two. They should not overflow or sit in a layout that ignores the available width. This matters because booking is done by tapping places, and any place pushed off-screen cannot be booked.

The booking view, CRMOvourageBookingView, takes the places, bookings, period, FilterType and the other arguments through setData and builds its children from them. I need to check how it splits places into rows today. Probably it does not work from the width the view gets at layout time, so the rows do not match what fits. The fix belongs in the view itself: the row split should depend on the laid-out width and the place width. I think that is better than a fixed count of places per row, because a fixed count breaks on other screen sizes. That means the rows must be built, or rebuilt, once the width is known, not only inside setData.

The adapter test class is the right place to pin this down. It already exercises booking data through FilterType.ALL. I will build five available places with ids 1 to 5 and no bookings, and pass them to a view created from the Robolectric application. Then I call layout at 130 px wide. Places are 40 px at mdpi, so three fit and a fourth does not. The test asserts two rows, the first holding three children and the second holding two. This covers the uneven last row, which is the case most likely to be dropped or padded wrongly. The existing test, which checks that a booked place becomes unavailable, should stay as it is.